The car park list fragment looks up its search box's views through the Stetho debugging library's R class. That ties ordinary UI code to a debug-only dependency. The search field should resolve against the app's own resources, so the fragment builds and works without depending on Stetho.

In the car park list fragment, the options setup finds the SearchView's text field with com.facebook.stetho.R.id.search_src_text. It then styles the field's hint colour, text colour and hint. On restore, it expands the view by clicking com.facebook.stetho.R.id.search_button before setting the saved query and rerunning the search. Those ids are the standard search widget ids that get merged into every R class at build time. Reaching them through Stetho's R only works because Stetho happens to expose them. If Stetho is removed or limited to debug builds, this fragment stops compiling.

The fix is to use the app's own R.id.search_src_text and R.id.search_button, which the file already imports. The search ids should probably resolve there too. I would rather not hardcode the android: namespace ids, because the appcompat SearchView uses its own ids. Both lookups need to change together. A test should check two things: that the search field is found and styled, and that restoring with non-empty searchText expands the view and reruns the query.